The ResourceIds helper exposes color and drawable lookups under awkward names, getColor2 and getDrawable2, and uses unclear local variable names such as idMode, localClass and localObject. Callers should be able to use getColor and getDrawable, and the code should read clearly, so the helper is easier to find and maintain without any change in behavior.

ResourceIds resolves resources by name. getResId builds the class name from the package name plus ".R$" and the type, reads the named static field by reflection, and returns -1 if anything fails. getColor2 and getDrawable2 pass that id to Resources, which throws NotFoundException on -1. The "2" suffix carries no meaning, and the locals idMode, localClass and localObject hide what they hold. I'll rename the public methods to getColor and getDrawable and the locals to drawableId, rClass and value. I'm not changing the lookup or the empty catch, so behavior stays identical.

getColor(Context, String) and getDrawable(Context, String) don't clash with the int-id methods on Resources, since this class only has static helpers. I still need to check that no other method in the class already uses these signatures. Callers of getColor2 and getDrawable2 elsewhere in the project probably exist and will need updating. A test should confirm that a known name resolves to the same color and drawable as before, and that an unknown name still makes Resources throw NotFoundException.